The home screen does not hold together. When an interstitial ad is shown after a category tap, closing the ad should open the row the user tapped, but nothing opens, and the ad callback is handed the wrong object. Items in the navigation drawer do nothing, although the matching options-menu items work. Several standard AndroidX classes (the drawer toggle, alert dialog, ContextCompat, the list divider) are used from the wrong place. After dismissing an ad, the tapped category should open as if no ad had appeared, and each drawer item should act like its menu twin and then close the drawer.

Today the row-click listener in MainActivity does two jobs. It shows the interstitial when one is loaded. Otherwise it falls through to an inline block that decides where the row goes. Positions 0 to 3 require a network and open GridViewImageActivity. Every later row opens SecondActivity. Both pass category_id and category_title in a bundle under "data_main". Because that block lives inside the listener, nothing outside it can reach it. MainInterstitialCallback needs to reach it when the ad is dismissed: it clears the ad, loads the next one, and should then open the category at the activity's pendingPosition.

So I'll lift the block out unchanged into a public openCategory(int position) on the activity. The listener calls it in the no-ad path, and the callback calls it on dismissal. The alternative is to copy the intent-building into the callback class, but that would give two copies of the "first four rows" rule. That rule already depends on the row order returned by the query, and it should live in one place. GridViewImageActivity gets the same treatment with its pager-opening code, so the two screens stay parallel.

The second problem is in loadInterstitialAd. Inside the anonymous InterstitialAdLoadCallback, `new MainInterstitialCallback(this)` passes the load callback, not the activity. The existing comment says exactly that. The constructor takes a MainActivity, so it has to be MainActivity.this. The grid screen has the identical mistake with GridInterstitialCallback and gets the same fix.

Third, the class declares that it implements NavigationView.OnNavigationItemSelectedListener, but it has no onNavigationItemSelected. I'll add one that forwards the MenuItem to onOptionsItemSelected, closes the drawer with GravityCompat.START, and returns true. This reuses the menu handling instead of writing a second switch. It only works if the drawer menu items share ids with the options-menu items, which I still need to confirm in the menu resources. Alongside this, ActionBarDrawerToggle, AlertDialog, ContextCompat and DividerItemDecoration should come from their androidx packages rather than the unnamed package. Other classes in unnamed now have real implementations: CategoryAdapter, the interstitial callback, and RatingChangeListener, which reads activity.ratingDialog. They reach into the activity, so interstitialAd, pendingPosition and ratingDialog must be accessible from that package. I still need to check their visibility.

Edge cases. openCategory keeps the network check, so if the connection drops while the ad is on screen, dismissing it shows the "Please connect internet" toast rather than opening the grid. That matches a direct tap. pendingPosition has to be set before the ad is shown, or the callback opens a stale row. It also indexes categories, so the list must still hold that position when the ad closes. The hard-coded 0 to 3 rule is still order-dependent, and I'm not changing that here.

A test should pin down several things. With an ad loaded, tapping row N and dismissing the ad launches the screen for row N with the right id and title under "data_main". With no ad, the tap launches the same screen directly. Rows 0 to 3 go to the grid only when the network is available, and show the toast otherwise. Later rows go to SecondActivity. A drawer item triggers the same action as its options-menu counterpart and leaves the drawer closed. The dismissal callback receives the activity, so it loads the next interstitial through that activity.